EndOfMatchResponse and many other request/response models mark their JSON keys with an unclear annotation, `c` from `j8`, or with `gson.SerializedName`. Every model should use Gson's standard SerializedName annotation, so that key mapping reads plainly and all models follow one convention.

EndOfMatchResponse maps the JSON keys "rewardInfo", "rewards" and "totalScoreReward" onto its fields with `@c` from `j8`. That name says nothing about what the annotation does. Other models in the same package import `gson.SerializedName` instead, so the codebase mixes two annotation sources. I'm standardising on `com.google.gson.annotations.SerializedName`, which is what Gson itself reads. Keeping `j8.c` or the `gson` path would leave the mapping unclear and would depend on whatever those classes resolve to.

The key strings stay exactly the same, including the rename from "totalScoreReward" to `totalScore`. Only the import and the annotation name change, in the outer class and in the nested RewardInfo. The same swap goes into every sibling model, Java and Kotlin alike. Afterwards I still need to search for any leftover `j8.c` uses and check that the Gson dependency is on the classpath. A test should parse a sample payload and confirm that rewards and totalScore fill in, and that rewardInfo stays null when its key is missing.